The report-info screen cannot read server responses, and its outgoing "encrypt" token is wrong. Incoming response bodies get encrypted instead of decrypted, and the timestamp token gets decrypted instead of encrypted. Responses should parse, and requests should carry a token the server accepts.

Right now ProblemReportInfoActivity takes the response body and passes it to stringCipher.encrypt. It then drops the first 14 characters and parses the rest as JSON. Encrypting ciphertext a second time produces nothing usable, so parsing fails. Going the other way, it builds the key as "examplecorp" plus TimeUtils.getTimestamp() and calls decrypt on it. That plaintext is not ciphertext, so the token it sends is probably empty or garbage. The fix is to swap the two calls: decrypt what comes in, encrypt what goes out. I could swap the method bodies inside StringCipher instead, but the sibling activities (ResumeTreatment, ParticipantsInfo, FileMaterialUploadTwo, LandAcquisitionRegistration) need the same call-site swap. So I keep StringCipher's meaning as its names say and fix each caller.

Everything else stays the same: the isNotEmpty guards, the substring(14) trim and the whitespace-stripping regex. A test should encrypt a known payload with a 14-character prefix and check that the response path gives back the JSON. It should also check that the outgoing token decrypts back to the prefix plus the timestamp.